The products screen and several related savings, order-history and filter screens keep their state and UI helpers private, so unit tests cannot reach them. Tests need to seed or inspect data such as the products list, adapter, binding and order id, and to call the progress and empty-state helpers directly. That way they can check screen behaviour without reflection or full UI flows. Runtime behaviour should not change.

In ProductsFragment, productsBinding, productsAdapter, productsList and orderId are private, as are hideProgressBar, showEmptyView and hideEmptyView. hideProgressBar hides pbLoading. hideEmptyView hides emptyContainerNoInternet and shows rcvProducts. A test can only trigger these indirectly through the observer and view model, which makes the empty and loading states awkward to pin down. The same problem exists in MonthlySavings, YearlySavings, OnlineOrderHistoryActivity, FiltersDialogFragment and SavingsViewModel, so I'm opening those the same way. I could wrap each member in a test-only accessor or rely on reflection. Instead I'm dropping the private modifier, because some of these classes already expose their binding publicly (for example `lateinit var binding` in the order-history activity and `mBinding` in YearlySavings). Members that tests don't need, such as productsViewModel and autoRenewData, stay private.

One edge case is productsBinding: it is lateinit, so a test touching it before the view exists will throw. Tests must either inflate the fragment or assign the binding first. Nothing else in the logic changes. Tests should check that hideEmptyView hides the empty container and shows the list, that hideProgressBar hides the loader, and that showEmptyView reflects the given title and message.